The launcher that starts an activity by name through Robolectric always builds it with no intent. Pointing it at the test info screen therefore opens an empty screen, because that screen expects its caller to hand it a book. The launcher should start that screen with a real 精选 (mcp) book from the server, so it can be exercised end to end.

Right now StartApp reads the `start.activity` system property, which defaults to StartActivity. It passes the resulting class straight to `Robolectric.buildActivity(...).setup()` with no intent. That suits StartActivity. McpTestInfoActivity is different: it is normally opened by a sender that puts the book in a "data" extra, so launched bare it has nothing to show. I want to build an explicit Intent against `RuntimeEnvironment.getApplication()` for the named class, use the two-argument `buildActivity` overload, and add the extra only when the name matches McpTestInfoActivity.

For the payload, I would rather not hand-build a fake book. `DownloadJobsTest.content(app, "mcp", 103)` probably already fetches server content of the right shape, so I reuse it. That keeps the launcher's data identical to what the real sender passes. Other activities still get a plain intent with no extras, so the StartActivity path, including the notice confirmation, should behave as before. One thing to check: `content` may hit the server, and this now happens before setup. If it fails, the launch fails early instead of showing an empty screen. A test should assert that the launched McpTestInfoActivity finds a non-null "data" extra and renders that book.